HTTP status checks across the app compare responses against bare numbers such as 403, 401, 200 and 503. A reader has to remember what each number means, and a typo would slip through unnoticed. The checks should say which status they mean by name, and their behaviour should stay exactly the same.

In ApiImpl, requestOkHttp retries when response.code equals 403 and handle403 agrees. toApiResponse logs a warning when the code is 401 or at least 500. The same bare 403 (and sometimes 200 or 503) appears in the batch request helper, the asset fetch, the upload service, the intent status check, analytics logging, the ping helpers and the export coroutine. One of these carries a comment, "503 = Service Unavailable", only to explain the number. I'll use the constants already in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_OK and HTTP_UNAVAILABLE. That avoids adding my own status object, and the JDK names are standard and already available on Android.

Range checks such as code >= 500 and it in 400..500 stay numeric, because they express classes of status and no single constant fits them. Likewise the 207 that batchApiRequest produces stays a literal. Each touched file needs the HttpURLConnection import. The files that compare against HTTP_OK or inside pingForLinkThatIsGenerating probably need it too, so I should check those. This is a pure refactor with identical values. Existing tests should still pass, and it's worth adding one that pins the 403 retry path and the 401 warning in toApiResponse.